The scan and stored-value callbacks in our JavaScript interface and WebViewClient classes each repeat the same quoting and percent-escaping before handing a string to a javascript: address. I want this rule kept in one place so every callback behaves the same and stays that way.

Each scanCallBack and getValueCallBack site builds its script the same way: JSONObject.quote on the value, then replacing '%' with "%25", before webView.loadUrl("javascript:" + ...). The escaping matters because the address is percent-decoded before it runs. Without it, a scanned "%22" would turn into a quote inside the literal. The rule is copied across FenmeroJavaScriptInterface, the 2 and 3 variants, and both WebViewClient classes. A future edit could easily fix one copy and miss the others.

I'll add a static helper, quoteForJavascriptUrl, to StaticClass, since it already holds shared utilities. It keeps the current order: quote first, then escape '%'. Escaping first would give the same result, because quote itself never emits '%'. Every call site then switches to the helper with no change in behaviour. A null value still goes through String.valueOf and arrives as the string "null". A test should pin down that quotes, backslashes, newlines and '%' sequences like "%27" reach the callback unchanged.